In the "my likes" list, loading the next page can get stuck. If the request fails, or the server answers with status "2" (no more data), the loading placeholder row stays at the bottom and the page counter stays advanced. A failed refresh also leaves the spinner running. The list should recover cleanly so scrolling and refreshing keep working.

When the user scrolls near the end, the load-more path adds a null placeholder to items, bumps currentPage, sets loading and calls startLoadMore. Right after the add, it calls notifyItemInserted(items.size()), which is one past the real position of the new row. On success the placeholder is probably removed by the normal response handling. onErrorResponse, however, only clears loading and logs. The placeholder row stays put, currentPage counts a page that never arrived, and swipeRefresh keeps spinning. In the response handler, the status "2" branch only handles REFRESH, so LOAD_MORE leaves the null row behind. That branch also reads response.status without checking response for null.

I plan to fix each path where it happens rather than reworking the loading state. On error during LOAD_MORE, I remove the trailing null only if the last item really is null, notify the removal at the old last index, and decrement currentPage so the page can be fetched again. I also stop the refresh indicator when swipeRefresh exists. For status "2" with LOAD_MORE, I drop the placeholder. I add a null check on response and correct the insert index to items.size() - 1. A test should show that a failed load-more leaves no null row, restores currentPage and stops refreshing, and that a status "2" load-more removes the placeholder.